When a page number past the last page is requested, the pager silently shows the last page instead. It should keep the requested number as before: the label reads e.g. "第7/2页", no rows appear, and every page number is a link, so that the output matches the request.

Today a private getPage() clamps curpage to getPageCount() whenever rowcount is positive. getStart_num, getEnd_num, getNumPages and getPages all go through it, so an out-of-range request quietly turns into the last page. The page number in the URL then no longer matches what is rendered. The wanted behaviour is to keep the requested number as it is. I can drop getPage() and use curpage directly in those four places, rather than adding yet another clamp or flag. Low or garbage input is still normalised earlier (to page 1), and that path stays as it is.

Edge cases: with rowcount 0, getPage() already returned curpage, so nothing changes there. Past the end, start and end run beyond rowcount. Callers that fetch rows by these offsets probably just get none, but the list page still needs a look. In getPages no number equals curpage, so every entry becomes a link. Tests should pin the exact-full-page case at page 2, and page 7 of 2 giving "第7/2页 共20条" with start 60 and all links. They should also check that the webapp's list gives zero rows and the same label on repeated requests.